The personal and system message lists have two problems. If a user leaves a screen while a notification request is still in flight, the late reply still runs against a fragment that is no longer attached. That can crash the app or touch views that no longer exist. Also, once a page comes back empty, "load more" stops working for good, even after pull-to-refresh. The wanted outcome is that late replies are ignored once the screen is gone, and that a refresh lets paging start again from the first page.

In PersonalMessageFragment, the first-page request has onFailure and onResponse callbacks, and the load-more request has an onResponse callback. All of them run their logging and list work whenever Retrofit calls back, even if the fragment has been detached. At that point anything that needs a context or the host activity can fail. The paging flag behaves as the existing comment admits. An empty or null next page sets canLoadMore to false, and nothing I can find sets it back to true afterwards, so pull-to-refresh never revives paging.

For the lifecycle issue, the smallest fix is to return early on !isAdded() at the top of each of these callbacks. Cancelling calls in onDestroyView would also work, but that means keeping a reference to each Call. I'd rather use the same guard in every affected fragment: SystemMessageFragment, TicketRecordFragment, MyAccountInfoFragment and CheckIoDialogFragment. CheckIoDialogFragment is different because a touch outside can close it while it shows a spinner on its host activity. There I keep the host from before the call, so the spinner is still hidden even when the dialog has been closed before the reply comes.

For paging, I reset canLoadMore to true inside updateList when refresh is true, next to notifications.clear(). That puts the reset at the one place where a refresh rebuilds the list, and it also covers a null cache or response leaving the list empty. I then reword the comments that said refresh never re-enables paging. A test should check that after an empty page, a refresh makes canLoadMore true again. It should also check that a reply arriving after the fragment is detached changes neither the list nor the cache.